In the more-actions popup, the two branches that set the collect icon name the same lookup differently: `tvStar1` in one and `tv_star1` in the other, and neither name says what the view is. Both should use one clear, descriptive name, and the behaviour must not change.

Right now the popup checks `collectVideoImpl.isVideoCollected` for the current video and user. Both branches then find the same `R.id.tv_star` ImageView inside `tv_colloction` and set either `collect_more_select` or `collect_more`. The logic is fine. The trouble is that each branch names its local differently, one in camelCase and one in snake_case, and both look like throwaway "star1" names. That makes the two branches look more different than they are. I'll name both `collectIcon`, since that's what the view is. Each branch still declares it locally.

I could pull the lookup out above the `if`, but I'm keeping this a plain rename to match the other cleanups, like `editorIntent`/`publishIntent`, `loginDialog` and `replyPopup`. The field `tv_colloction` and the id `tv_star` keep their names, because they probably tie to the layout and other code. There's nothing new to test. The popup should still show the selected icon when the video is collected and the normal icon when it isn't.